The Gson adapter for OrderHistoryResult, like its sibling adapters, is written against names that say nothing about their role. The adapter contract is called showErrorNotification, the key writer is typed setStatusBarScrimResource, and serialization goes through a method called getDrawableState in both directions. Anyone reading or changing serialization cannot tell what these do. The adapter should state its contract and its read and write operations plainly, consistent with the other result adapters.

Right now isOpenJSSEPreferred extends TypeAdapter and implements showErrorNotification. It holds a Gson, an onTextChanged keyReader and a setStatusBarScrimResource keyWriter. On write it emits null for a null result, and otherwise hands the writer, gson and keyWriter to OrderHistoryResult.getDrawableState. On read it creates an empty OrderHistoryResult and calls getDrawableState again, this time with the reader and keyReader. The overloaded name hides the fact that one call serializes and the other deserializes. The sibling adapters use different meaningless names for the same pair of calls, such as ArrayList, isWrapperType and dispatchDisplayHint.

I'm adopting the clearer names the sibling adapters are moving to. The contract becomes GeneratedTypeAdapter, the key-writer type becomes NameWriter, and the result methods become writeJson and readJson. CustomerInfoResult's adapter probably uses write and read instead, so I'll check which name OrderHistoryResult actually declares. The rename has to reach OrderHistoryResult itself and every factory that constructs this adapter. The null-handling and the use of keyReader and keyWriter stay as they are. A round-trip test should pin down that an OrderHistoryResult serialized and then deserialized keeps its fields, and that a null result is written as a JSON null.